The SubscriptionCallbacks interface now names its callbacks onValue and onFailure, no longer onNewData and onError. The onboarding-state callback in the top layout still overrides the old names, so it no longer matches the interface. It must track the renamed interface so onboarding updates and failures keep reaching it.

OnboardingDataServiceCallback implements SubscriptionCallbacks and overrides onNewData, where it casts the data to OnboardingState and hands it to the peer, and onError, where it logs the throwable through LogHelper.logWithCause. The interface has renamed these two methods, so the @Override annotations probably no longer compile and the class would not receive emissions. The fix is to rename the two overrides to onValue and onFailure and keep their bodies as they are. I considered keeping default adapter methods under the old names on the interface, but that would leave two spellings in use. The sibling VideoStateDataCallback gets the same rename, so both callbacks in TopLayoutFragmentPeer stay consistent.

The log call still passes the literal "onError" as its method-name string. I leave it untouched because it is only metadata for the log record. Other implementers of SubscriptionCallbacks in the project probably need the same rename, and that still needs a look. A test should subscribe this callback, emit an OnboardingState to check the peer receives it, then fail the stream and check the error is logged, not thrown.